The equipment dialog tests (the fix dialog, the reborn dialog, bless unlock and the store's equip tab) set up the game by writing directly to static config fields such as GameConfig.equipLife, GameConfig.blessOpenLevel and GameConfig.fixMojoDiscount. They also load tables like the reborn table and bless costs in place, after login. The shared support class then has to save and restore those statics, and reset singletons through reflection. This makes the tests brittle and prone to leaking state between tests. The scenario should instead come from the game config the logged-in game actually receives, so each test describes its world up front and nothing needs undoing.

Today the fix dialog tests call loginWith(SWORD) and then a private fixConfig() that sets four GameConfig statics: equipLife of 1, equipFixWarnLife of 0.5, equipActivatePriceRate of 0.5 and fixMojoDiscount of 0.8. The support class keeps the old values in fields and restores them in an @After override of stopServer. That same method also resets ItemMiscManager and nulls BlessConfig's blessLevels through reflection. The other tests do similar things: SeaEquipDialogTest loads RewardTable by hand and clears it afterwards, and BlessUpDialogTest sets blessOpenLevel and loads BlessConfig after login. The root problem is that the config is patched after the fact, not served as the game config.

I want the game config that login hands out to carry these values. The support class's doc already points at the config's "heroEquip_l", and its REBORN_SWORD comment at "eup_conf". With that, the restore hook and its reflection can go away. For the fix tests, I use an overload, loginWith(true, SWORD), whose flag asks for the equip-life settings in the served config. I'm doing it that way rather than always serving them, because the other suites probably shouldn't see fix warnings. How that flag maps to exact config keys still needs a look in the support class.

The reborn test also moves to a dedicated REBORN_SWORD, which the "eup_conf" table turns into NEXT_SWORD. That keeps SWORD's behaviour unchanged for the other tests now that the table is always present. The store test opens its page through openStore(0). The tests should still pin down the same outcomes as before: the mojo charged for a fix, the equip_upg request's key, type and target, and the gold left over. Otherwise they only prove that the config arrives over the wire.